The Java listener that advances the gift animation queue after an SVGA finishes cannot use GiftPlayView's player-clearing and animation-loading methods, because their visibility does not carry across from Kotlin to Java. Queued gifts should keep playing one after another once each animation finishes.

GiftPlayView marks clearSVGAPlayer and preformLoadAnimation as internal. When GiftSvgaListener.onFinished runs and the finish lock is not set, it clears the player and polls the next SendGiftInfo from the queue. Unless the finish lock is set, it then loads that gift, and a null from an empty queue ends the chain. Kotlin internal members are name-mangled at the bytecode level, so a Java caller cannot reach them by their plain names. The listener is also reading mSvgaOnFinishLock and mSvgaQueue as raw fields, and those should go through the Kotlin property getters getMSvgaOnFinishLock() and getMSvgaQueue().

I'm making both methods public. Adding @JvmName would only add noise, and rewriting the listener in Kotlin would be a wider change. I still need to check that the lock and queue properties expose getters Java can see. LuckyBagOpenDialogFragment is also being loosened to internal for giftInfo and sendGift, probably for a sibling Kotlin caller. A test should confirm that finishing one animation loads the next queued gift, that an empty queue stops playback, and that a set lock leaves the player untouched.